The message screen's character counter is off. A single SMS part is treated as 161 characters when it should be 160, so 150 typed characters show "11/1" instead of "10/1". When a long text is pasted in one go, the second-part count is computed from a stale earlier length and comes out wrong. Voice input also misbehaves. A recognition result keeps the mic listening even after the mic has been switched off. Old recognizers and the restart timer are never released, so they outlive the screen. The counter should be correct for any edit, and turning the mic off or leaving the screen should stop dictation and release it.

In onTextChanged, the counter compares the length against 161. In the single-part branch it prints 161 minus the length and records that length in firstSMSLength. Past that, it prints 145 minus the characters beyond firstSMSLength. The limit is simply one too high. The second branch also depends on history, because firstSMSLength only updates while the text fits in one part. If someone types 150 characters and then pastes up to 200, the counter subtracts 150 instead of the part boundary.

The fix is to use 160 in both places and to base the second-part remainder on the fixed 160 rather than on firstSMSLength. That makes the result depend only on the current length, so typing and pasting agree: 150 shows "10/1", 160 shows "0/1", and 200 shows "105/2". I could keep patching firstSMSLength so it tracks the boundary, but a constant is simpler and cannot go stale. The field can stay assigned in the first branch. Whether anything else reads it still needs a look.

On the speech side, callSpeechRecognizer creates a new SpeechRecognizer on every mic-on and overwrites mSpeechRecognizer without destroying the previous one, so each toggle leaks a recognizer. I'll destroy the existing one, when it is non-null, before creating the next. In onResults, both the message-field path and the contact path call startListening unconditionally. An end-of-speech callback already flips the buttons back so btn_mic_on is visible and btn_mic_off is gone. A result that arrives after that still restarts listening, so the mic stays live while the UI says it is off. The visibility of btn_mic_off is already the state the UI uses to mean "mic on". Gating both restarts on it avoids adding a separate flag that could drift from the buttons.

Nothing tears any of this down when the fragment's view goes away. The handler can keep posting runnable, the restart loop, and the recognizer survives. I'll override onDestroyView to remove the runnable's callbacks and destroy the recognizer if one exists. That ties both lifetimes to the mic buttons, which live in the view. onPause keeps its existing behaviour. Putting the cleanup there instead would stop dictation on any brief pause, which seems too aggressive.

There are edge cases. The first mic-on has no prior recognizer, hence the null check. onDestroyView may run when the mic was never used, so the recognizer can be null there too. A result in the contact branch needs the same gate as the message branch, otherwise the leak just moves.

The existing counter test should change to expect "10/1" at 150, "0/1" at 160 and "105/2" at 200. A new test should focus the message field, press mic-on, trigger end of speech and then a result, and advance the looper. The text should gain the result, and the first recognizer should have received no further listen intent. Pressing mic-on again should leave the first recognizer destroyed. Driving the activity through pause, stop and destroy should then destroy the second one. That needs the shared test base to keep the activity controller around instead of only the activity.